Repeated fields across our protobuf message classes, including `dlcs` in `CClientComm_GetClientAppList_Response_AppData`, go through an in-project `WireLists` helper. Classes call it in several ways, so they do not all treat repeated fields the same. Every repeated field should be stored the way the Wire runtime stores one, so messages behave predictably.

Right now the `CClientComm_GetClientAppList_Response_AppData` constructor stores `dlcs` through `WireLists.immutableCopyOf("dlcs", dlcs)`. Sibling classes reach the same helper through other entry points. `CStore_GetLocalizedNameForTags_Response` uses `copyOf`, `ProfileItem` uses `immutableCopy`, and `CSteamNotification_GetSteamNotifications_Response` uses `checkElementsNotNull`. Judging by the names, some of these may not return an immutable copy, though I still need to read `WireLists` to confirm what each one does. Two classes have comments saying `hashCode` and `toString` use the list without a null check, so the stored list has to be dependable.

I'm moving every constructor onto Wire's own `Internal.immutableCopyOf(name, list)` rather than making `WireLists` consistent. Wire's runtime already provides it. One call everywhere removes the question of which variant a class happens to use.

In this file, that means swapping the `WireLists` import for `com.squareup.wire.internal.Internal` and rewriting the `dlcs` assignment. The name argument stays `"dlcs"` because it probably appears in error messages. I'll sweep the whole project for remaining `WireLists` uses, since more files change than this one.

A test should pin down three things. Changing the caller's list after construction does not change `dlcs`. The stored list rejects modification. A null list, or probably a null element, fails at construction naming `dlcs`.